In the hub GUI, players can currently pick up or move items that have no display name, and empty slots are not protected, because the click is only cancelled for named items. Every click inside the hub GUI should be cancelled so its contents cannot be moved or taken.

The click handler first checks that the event's inventory, `e.getInventory()`, is `hubCore.gui`. It then reads `e.getCurrentItem()` and returns early if the item is null, has no meta, or has no display name. `e.setCancelled(true)` only runs at the very end, after the command dispatch. Any click that takes one of those early returns passes through uncancelled. That covers empty slots and plain decorative items such as filler panes, so players can pull them out or drop things in.

The fix is to move the cancellation up so it runs right after the GUI identity check and before any item inspection. I prefer this to cancelling separately inside each early-return branch, because any future guard will then be covered too. Command dispatch for matching `hubItems` stays the same. A test should confirm that clicking an unnamed item or an empty slot in the GUI leaves the event cancelled, that clicks in other inventories are untouched, and that clicking a hub item still runs its command. Drag events probably need a separate look.